The view tinting tests cover SearchView but have nothing checking how a framework Switch's track gets tinted. A regression in track colours for the checked, enabled and disabled states would go unnoticed. I want a test that pins down the expected track tint for each state.

The existing test builds views such as SearchView, runs them through ViewTintHelper.tintView with an accent, and asserts the result, for example that the search button ends up with a color filter. A framework android.widget.Switch is not covered at all, even though its track tint depends on the switch state and on the light-theme resources. Reading colours back off a real drawable is awkward, so I plan to install a track drawable that is a ColorDrawable subclass whose setTintList records the ColorStateList it receives. The Switch class is deprecated, so it needs a suppression.

Calling tintView with dark set to false, I expect the recorded list to give the accent when checked. For plain enabled it should give ColorUtil.toDisabledColor applied to ate_switch_track_normal_light. For disabled it should give ate_switch_track_disabled_light. Those three assertions, using the existing at() helper and the checked, enabled and disabled state arrays, define the contract. If the helper never calls setTintList on the track, the non-null assertion will fail loudly. That is the behaviour I want.